In ChooseTimeFragment, the local variable that holds the measured width of otherTextView is named otherRadioButtonWidth, even though it measures a text view, not a radio button. The name misleads anyone reading the positioning logic for costumeTimeTextView. The name should match what it measures, and behaviour should not change.

Right now the method measures otherTextView and costumeTimeTextView with WRAP_CONTENT. It stores otherTextView.getMeasuredWidth() in a float called otherRadioButtonWidth. In left-to-right layouts it places costumeTimeTextView at otherTextView.getX() plus that width. In right-to-left layouts it places it at otherTextView.getX() minus costumeTimeTextView's own measured width. The value comes from the text view, so "RadioButton" in the name is simply wrong. It invites someone to go hunting for a radio button that plays no part in this calculation.

I'm renaming the local to otherTextViewWidth and updating its single use in the LTR branch. The variable is local, so nothing outside this method references it and nothing else needs to change. The RTL branch never used the variable, so it stays as it is. This is a pure rename, so no new test is needed. The existing behaviour of placing costumeTimeTextView next to otherTextView in both layout directions should stay exactly the same.